Two voice-message problems in a question's conversation. First, when the recording file cannot be created, for example because the voice folder cannot be made, pressing and releasing hold-to-talk fails silently. The user is never told the recording failed. Second, when a playing voice message is stopped by something other than its own row, the row keeps showing its playing animation. The recorder has probably also told the recording side that a recording finished. The user should see a "录音失败" message in the first case, and a row should stop animating whenever its playback stops.

Right now the recorder's start path catches an `IOException` and only prints the stack trace. The `IllegalStateException` branch right after it does notify `mVoiceRecordListener`. So if the voice directory is unusable, for instance a plain file sits where the folder should be, the screen gets no failure signal and the user sees nothing. The file-creation call also passes `getVoiceFileName()` rather than `mFile`'s path. That is probably a different path from the one `MP3Recorder` is given, so it should use `mFile.getPath()`. On the playback side, `stopVoice` releases the player and then calls `mVoiceRecordListener.onRecordFinished()`. The row that started playback listens on the play listener, so it never hears `onStopPlayVoice` and its `AnimationDrawable` keeps running. The error path in play already calls `onStopPlayVoice` but leaves `mPlayer` alive. Because `stopVoice` skips a player that never started, that path has to release the player and null it itself.

For the failure case I'll mirror the `IllegalStateException` branch: call `onRecordFailed` so the overlay and state reset the same way, and show a long toast "录音失败". Fixing `stopVoice` to call the play listener is better than having rows poll `isPlaying()`. The listener is already the channel rows use to learn that playback ended, and any caller of `stopVoice` then updates the row for free.

In the conversation test, I'll force the failure by deleting the voice directory and creating a file at `DirectoryBuilder.getVoiceDir()`. Then I press and release the hold-to-talk button and assert the toast was shown. Afterwards I delete the file so the following "too short" and normal recording steps have a working folder. That assumes the recorder recreates the directory itself, which I still need to check. I'll also add a short `hold(400)` before the next press, probably so the failed gesture doesn't run into the next one.

For playback, once the tap has started the "3\"" row playing, the test asserts that the row's `session_item_voice_right_context_icon` drawable is an `AnimationDrawable`. It then calls `recorder(session).stopVoice()` directly and asserts the drawable no longer is one. I'll read the icon through a `Supplier`, because the row may be rebound and a cached view could go stale.